The keychain has no working identities today: nothing a user creates as an identity is stored. Users want to save identities, each a label and username with a password, a keychain key or their SSH ID, and see them listed in the keychain below the keys.

Right now DatabaseAdapterProvider builds identityDBAdapter with no database, grouped under the comment for tables not yet in the shipped schema, next to the snippet package, known hosts and proxy adapters. So identities have nowhere to persist. The identities table is now meant to exist, with label, username, password, ssh_key_id and ssh_id_passkey_type columns. I'll give the adapter the same database lambda that sshKeyDBAdapter and the others get, and move it up among the real tables so the comment stays true for what is left below it. I'm not creating a separate provider or a lazy open for it, because the other real adapters all share this pattern.

The keychain view model then needs to read the labels and add identities through this adapter, and reload them alongside keys. ssh_key_id may be null when no key is picked, and the passkey type applies only to SSH ID. A test should create an identity through the editor and see it listed by label.